When I drag a corner of the crop box with a fixed aspect ratio, the box can leave the image or drift off the ratio once it hits an edge or its minimum size. Corner drags should keep the chosen ratio and stay inside the image.

Today a corner drag in `CropBoxView` computes `newWidth` from the drag and sets `newHeight = newWidth / aspect`. It then turns each into a fraction, clamps each to 0–1 with `clamp01`, and raises each to at least 0.16 on its own. Each axis is clamped separately, so when one side hits a limit the other does not follow and the ratio breaks. The 0–1 clamp also ignores where the fixed corner sits. A box anchored partway across can still reach past the image edge, because it only needs to stay within the full image size, not the room left beside the anchor.

I plan to clamp the width alone, in pixels, before deriving the height. The lower bound is `0.16f * max(width, height * aspect)`, which keeps both fractions at 0.16 or more. The upper bound is the smaller of the room beside the fixed corner on the x axis and the y-axis room times `aspect`. That room comes from `startBox[2]` or `1 - startBox[0]` depending on which side is fixed, and likewise `startBox[3]` or `1 - startBox[1]`. After that, the height and both fractions follow from the width, and the per-axis clamps go away.

The upper bound is applied last. So if the room left is smaller than the minimum, the box stays inside the image but ends up below 0.16. Tests should cover all four corners. A drag past an edge should keep the ratio and stay within 0–1. A drag below the minimum should stop with the ratio intact.